Asking the Google Maps travel-time matrix for times when the origin list or the destination list is empty fails with an arithmetic error instead of answering. It should simply return an empty list of travel times, so callers with nothing to route don't crash.

Today the method starts an empty travelTimeList and goes straight into sizing the chunks. It takes the square root of elementsPerQueryLimit as the number of origins per query and then works out how to cut both lists into chunks that fit the per-query element budget. Somewhere in that arithmetic there is probably a division by a value taken from the list sizes. An empty origin or destination list makes that value zero, and the call throws instead of returning.

I'll add a guard at the top. If either list is empty, return the empty travelTimeList before any chunk sizing. I prefer this to patching each division, because with no pairs there is nothing to ask the provider, and no request should be sent at all. A test should call the matrix with empty origins, and separately with empty destinations, and expect an empty list and no exception. It should also check that the normal two-by-two case still returns times.